When the parameters passed to `SignMD5Utils.stringToMD5` contain nothing but the `sign` entry, the result should be the MD5 of the secret-key suffix alone, as 32 lowercase hex digits. Today that edge case probably fails or gives a different digest. Callers that send no other parameters need a dependable signature.

The existing test already pins the normal path: it builds an ordered map of parameters, computes the expected MD5 by hand, formats it with `%032x` so leading zeros survive, and asserts that it starts with "00". What it never covers is a map where `sign` is the only key. Since `sign` is left out of what gets signed, the parameter part is empty. The helper then probably trips over that: it may trim a separator from an empty builder, or drop or double the `&` before the secret key. I still need to read `stringToMD5` to find the actual fault and fix the empty case there, rather than special-casing it in callers.

The expected input is exactly "&secretKey=YOUR_SECRET_KEY", with the leading ampersand, so the output matches what the normal path would give if it had zero parameters. I can reuse the existing map and cut it down with `keySet().retainAll` on `sign`, then compare against a hand-computed digest formatted the same zero-padded way.